The Windows helper tests cover killing processes by PID, but nothing checks that the running script's own PID is reported correctly or that the PID written to the script's PID file reads back unchanged. Other tools rely on that recorded PID to find the script.

The existing tests in WindowsHelpersIT start other processes and check ProcessUtil.killProcessByPid and ProcessUtil.isPidExist. Nothing covers the current-process side: ProcessUtil.getCurrentProcessPid and the ScriptProcess pair setPid and getPid, which probably write to and read from the file named by getScriptPidFullPath. If either one drifts, for example because the PID is parsed from a JVM name string or the file keeps stray whitespace, later kills would target the wrong process. The test would not notice.

I'll add one test that takes the current PID, stores it with ScriptProcess.setPid, and reads it back through getPid on the path from getScriptPidFullPath. The round trip must give back the same string. It also compares the PID with ProcessHandle.current().pid(), so the helper agrees with the JDK and does not just agree with itself. This needs the static assertEquals import and the ScriptProcess import.